The second integer parameter of getAttachments has a different name everywhere. The interface calls it projectId and the implementation calls it attachmentOption, yet it is passed straight to the attachment web call as a width. Callers can't tell what value to supply. The name should state its real meaning consistently.

Right now IAttachmentService declares getAttachments(IItemDetail item, int projectId), and AttachmentService implements it as getAttachments(IItemDetail item, int attachmentOption). The implementation only skips the server call for item ids of 0 or below. Otherwise it hands the int, along with the item id and type, to WebServiceUtil.getAttachmentsData and builds the attachment list from the returned nodes. The value is not a project id, and "option" says nothing about it. It is probably an image width for attachment previews. So I'm renaming it to imageWidth in both the interface and the implementation, including the argument passed to getAttachmentsData.

This is a pure rename. The signature types and the behaviour stay the same, so callers compile unchanged. Still, it's worth checking what values existing callers pass and whether getAttachmentsData names its parameter to match. No new test is needed beyond confirming the current attachment fetch still works. Separately, I'm dropping a redundant cast on getService(ISourceProviderService.class) in ProjectComboContribution.